The RCA flow tests open the policy summary with a start date set to one day from now. The offers do not accept a start on the next day from 22:00 on, so when these tests run late in the evening the flow can refuse the requested start and the tests fail for reasons that have nothing to do with the code under test. The tests should pass at any hour of the day. They should still cover the summary, the offers and the policy PDF exactly as they do now.

In PagoRcaFlowTest, the test starts the RCA flow and then builds a start date as `tomorrow`, which is the current time plus 24 × 3,600,000 ms. It passes that date to `PagoPolicyDeeplinkAction` for car-1 with owner-1 and a 12-month period. A second part of the same test reuses `tomorrow` to reopen the summary and reach the PDF button. The offers refuse a start tomorrow from 22:00 on. A run after that hour produces a "tomorrow" the offers reject, so the dependence on the wall clock makes these tests flaky late in the day.

I could freeze or inject the clock. That would mean reaching into how the flow reads time, which needs a look and is more intrusive than this needs. The simpler fix is to move the start date two full days ahead, to the current time plus 2 × 24 × 3,600,000 ms. I'll rename it `startDay`, because the old name would no longer be true, and add a one-line comment explaining why it sits two days out. Two days ahead is always past tomorrow, whatever the hour. It is probably still well inside whatever window the offers accept, but I should check that the offers have no upper limit that two days could cross.

Both uses in PagoRcaFlowTest need the new value. RcaSummaryTest has the same `tomorrow` field feeding its `openSummary` helper, so it gets the same change. The assertions stay as they are: the summary still shows "Ion Popescu", "B123ABC" and ", 12 months", and the show-offers and PDF steps are unchanged. What these tests should guarantee is that they pass whatever time of day they run.